The URL connection dialog code and its tests fetch every label, title and status message from the URL connection resource bundle by a bare number, such as 23 or 56. Nobody can tell from the call site which text is meant. A typo quietly shows the wrong message, and a test that expects "55" says nothing about intent. I'd like every bundle lookup, in production code and in the tests, to name the message it wants (for example the basic-auth choice or the valid-connection result). The texts and the dialog's behaviour must stay exactly as they are today.

Today the connection test asserts results by calling URLConnBundle.getString with raw indices. The working URL and the existing file URL expect 56. The unauthenticated "/missing" path expects 54. A closed port and a missing file expect 55. An empty URL expects 53. The auth-type combo is driven by 23 and 24. The field helper locates the user, password and realm text fields by the numbers 19, 20 and 21, which are probably the label resource indices. ConnectionPanel, ConnectionController and URLConnectionDialogTest follow the same pattern for titles, buttons and error messages. The numbers are the only link between a call site and its text, and nothing documents that link.

My plan is to give each index a descriptive name on URLConnBundle and use those names everywhere. I'm deliberately not switching to string keys or a new lookup API. The bundle is already index-based, so named constants keep getString's signature and every current index unchanged. The change can then be purely textual. The field helper should keep working as long as the constants are ints with the same values, though I still need to confirm its parameter type. I'm doing the production classes and the tests together so no call site is left on a raw number.

The risky part is the mapping itself. Each name has to carry exactly the value it replaces: the "access" message must stay 54, "invalid" must stay 55, "valid" must stay 56, and "missing URL" must stay 53. In the same way, none must be 23, basic must be 24 and digest must be 25. Once both the code and the tests use the constants, a wrongly valued constant is hidden: the panel and the assertion would agree on the wrong text and the tests would still pass. So I need to check each constant against its bundle entry directly, not rely on the suite alone.

The existing tests should pass unchanged in meaning. They cover the connection answers for each kind of URL. They also check that basic authentication enables the three fields and turns the "access" answer into "valid" once credentials are entered, and that choosing none disables the user field again. The dialog tests cover titles, duplicate- and invalid-name errors, and edit mode. Other users of the bundle still need a look so no numeric call remains.